The UI test classes each carry their own private copies of the same small helpers: one that runs a semicolon-separated script of driver steps, and one that polls until a condition holds or fails with a description of the screen. They also each spell out the login flows as long step strings: password login, and SMS-code login with its image-code dialog. The copies have already drifted in tracing and failure messages, and a change to a login screen would have to be fixed in every test class. One shared way to run step scripts, to wait on conditions and to log in is wanted.

Today this test class defines a static steps(app, script) that splits on ";" and calls app.step for each piece, printing app.report when the "trace" system property is set. It also defines until(app, condition, seconds), which idles the driver in 200 ms slices until the condition holds or the time runs out, then asserts with the top activity's simple name and app.texts(). DiscoveryTest and MessagesSettingsTest have their own instance versions. Discovery's failure message also includes the toast. MessagesSettings' steps never traces. So one helper behaves three slightly different ways depending on which file it sits in, and that is the drift I want gone.

The helpers only ever use the AppDriver, so they belong on it as steps(String) and until(BooleanSupplier, int). Moving them to a base test class would also work. But these classes differ in setup, some static and some instance, and a method on the driver reads naturally at every call site as app.steps(...) and app.until(...). I'll make the shared until report the screen class, the texts and the toast, which is the most useful message of the three, and keep the trace switch in steps. MessagesSettings then gains tracing, which only prints when asked.

The login flows are the bigger duplication. The demo account's password login clicks tv_forget, ticks img_agrment, types et_phone and et_post, then taps tv_login. The new-account flow goes through tv_getcode, types the GenerateCode value into the generate dialog, closes it, types server.lastSmsCode(phone) into et_code and taps tv_login. Both repeat in PurchaseTest and elsewhere. I'll put them on ServerSetup as passwordLogin(app, phone, password) and smsLogin(app, phone). That is where the stub server is already reached, and the SMS flow needs it for the last code. Each caller still clicks login_btn itself, because callers reach the login screen from different places, and starting the helper at the login screen keeps it usable from any of them.

Edge cases: DiscoveryTest's old login waited for LoginActivity and then for LoginPasswordActivity between steps, instead of trusting clicks to land at once. The shared password login should wait on those screens too, and probably on GlobleData.user being set before it returns. That is why MessagesSettings' wait can drop to just the MainActivity check. The SMS flow's wait:0.6 before tv_getcode and the wait:1 after closing the code dialog need keeping, or an equivalent wait. The demo login here used to end with wait:2, so I keep that step at the call site rather than change its timing. PointsAudioTest no longer needs the GenerateCode or BooleanSupplier imports, and the other classes lose theirs too.

The rest of this file is mechanical: every steps(app, "...") becomes app.steps("...") and every until(app, ...) becomes app.until(...), with the same scripts, conditions and timeouts. mine() keeps its own loop of up to 20 single waits for MainActivity, since that is unchanged behaviour. DiscoveryTest's favourite test called its private login(). It now needs to reach the shared helper after the app opens the login screen, and that still needs a look to get right.

For verification, the existing suites are the pin. Check-in must still give 10 points, the read-time redeem must still yield 3 points and leave the button dead, the pendant level rule must still hold, and the audio player and mini-player flows must behave as before. A deliberately failing until should show the screen, texts and toast in its message. Running with -Dtrace=true should print each step from every class.